The storage API that tracks campaign progress uses names that hide what it does. The call made when a mission ends is named as if it records a visit, but it records a win and can move the day on. The getter named for a launch count actually returns the current campaign day. The list getter returns today's won missions, and the day limit is named as a launch limit. Callers and tests read confusingly because of this. The names should say what they mean: won missions, the current day, and the number of days. Behaviour should not change.

Today CacheStore exposes registerVisit(mission, count, flag), getLaunchCount(), loadNames() and Config.launchLimit. The tests make their meaning plain. registerVisit is called when a mission is finished and won. It returns true only when the last day ends, and it advances the day once every non-training mission of the day is done. getLaunchCount is asserted to be 1 at the start and 2 after day one's only story mission, so it is the day number. loadNames returns today's list of won mission ids and is null after a lost mission or a fresh day. launchLimit bounds the loop over days. MissionScreen even stores getLaunchCount in a local called launches while using it to scale a rescue distance by day. The names look like leftovers from some generic "visit counter" idea and no longer fit the game.

I will rename these to registerWin, getDay, loadWonMissions and Config.DAY_COUNT. A rename is the right scope. Adding wrapper aliases alongside the old names would keep the misleading vocabulary alive and double the surface. Changing behaviour at the same time would make the rename hard to review. So every caller moves in one step. That means MissionScreen's finish path and its rescue-distance calculation, plus the doc comments there. The comment about "a first visit opens the map screen" is also wrong. The branch that changes to screen 11 runs when the call returns true, which is when the last day is finished. So I am rewording it to say a win that does not end the last day opens the map screen.

The test classes all call the old names: NewGameMapTest, StorageTest, RescueProtectBossTest, ShopTest, PlayMissionTest and probably others. They need the same mechanical update. In this map test, the setup that seeds a save or marks missions done switches to registerWin, and the day assertions switch to getDay. I should still grep the rest of the project for leftover references, including any reflection or string lookups. The local variable `visited` in MissionScreen stays unchanged for now.

No new test is needed, because the existing ones already pin the semantics. The day stays at 1 until every non-training mission of the day is won. Winning the same mission twice does not advance it. The won list resets to null on a new day. The final registerWin on the last day returns true. New Game over a save resets the day from 2 to 1 only after "yes". These should pass unchanged apart from the names, which shows the rename is behaviour-neutral.